GenderActivity loads its header image with a Glide call wrapped in an unneeded cast to RequestBuilder, which also forces an extra import. This clutters the code and hides the normal fluent call. The image should load the same way, in plain, readable code.

In onCreate, GenderActivity builds the request as Glide.with(this).load(Constants.queraImageUrl).centerCrop(), then casts the result to a raw RequestBuilder before calling into(imgQuera). In Glide, centerCrop() on a RequestBuilder returns a RequestBuilder, so the cast adds nothing. Being raw, it probably also throws away the generic type and invites an unchecked warning. The only reason the import of com.bumptech.glide.RequestBuilder exists is that cast.

I'll drop the cast and chain into(imgQuera) straight off centerCrop(), then remove the now-unused import. The same cast pattern sits in RegistrationActivity, so I'll clean it the same way there, along with a few similar redundancies elsewhere: a ternary returning true/false, a cast on iterator.next(), and calls whose results are ignored. Behaviour must stay the same: same URL, same centerCrop transform, same target view, and the click listener on imgQuera untouched. No new test is really needed beyond checking that it compiles and the image still shows cropped.